When the most-followed players list cannot be loaded, the screen re-sends its request immediately, over and over, with no limit and no pause. On a dead connection this hammers the server, and the user is left looking at a loading spinner that never goes away. Retries should be spaced out and capped. After a few failures, the spinner should close and the user should see the usual "Connection problem" message.

Right now `get_friends` builds a `Handler` on the main thread and hands it to `HttpConnection`. It treats two cases the same way: a message with what 1 (an exception) and a what-2 response that fails `response_ok`. Both call `get_friends()` again at once, so a dead network turns into a tight request loop. `mSpinner` is never cancelled on that path, and nothing tells the user what went wrong. I want both failure paths to go through one place. That place counts tries in an `intentos` field on the activity. Below the limit, it posts the next `get_friends()` on a main-thread `Handler` 500 ms later. On the third failure it cancels the spinner if it is still showing and toasts `globalapp.get_lang(133)`. I keep the retry in the activity rather than inside `HttpConnection`, because the limit and the feedback are screen-specific. The info screen is getting the same treatment with its own counter.

The count is per activity instance and is never reset. That is fine here, because the screen loads the list once. The 500 ms post uses a handler created on the main thread, so the retry and the UI work stay there. Tests should pin down three things. First, exactly three requests go out, 500 ms apart, when nothing answers. Second, the spinner dialog is no longer showing afterwards. Third, the toast reads "Connection problem". The existing success test probably needs its clock advanced after responding.